LocationEntity still builds and refreshes its picking bounds through its own type and its own pair of helper classes. The other scene objects use a bounding box type, and each goes through yet another create or update helper of its own. The result is two bounds types and several near-identical helpers for one job. Anything that collects renderables from the scene then has to handle two kinds of bounds. Location entities should produce the same bounding box type as every other placed model, built and refreshed in one shared place. Their create-once, update-in-place behaviour must stay as it is.

Today LocationEntity keeps a cachedBounds field typed as EntityBounds. Three render paths build it the same way. Each computes renderModel and sets hasVisibleModel from whether the model is dynamic or an animator is present. On the first build, while cachedBounds is null, it calls BoundsFactory.createBounds with the integer-truncated transform position and the model. On later builds it calls BoundsUpdater.drawShape to move and refit the existing object in place. The comment there says this keeps the object returned by getRenderable the same across renders. getRenderable and getRenderableB both just return cachedBounds, so they return null until one of the render paths has run at least once.

The problem is the duplication, not the behaviour. StaticSceneObject, LocObject and ModelLocation already hold a BoundingBox, but they reach it through ModelFactory.create, ModelFactory.createBounds, ShapeUtils.drawShape and ClientUtils.drawShape. LocationEntity adds EntityBounds and two more helper classes on top. I am gathering creation and in-place update into a single pair of static methods, ModelFactory.createBounds and ModelFactory.drawShape, which build a new BoundingBox or call set on an existing one. I am also moving LocationEntity onto BoundingBox. I could have kept EntityBounds and wrapped a BoundingBox inside it. That would still leave callers of getRenderable with two types to handle. Calling the BoundingBox constructor and set directly at each site would also work. Keeping one shared entry point, though, means every scene object goes through the same code and the call shapes match across classes.

The field type, both getRenderable return types and all three build sites change together. I keep the trailing int argument on each call exactly as it is. Its purpose is unclear, and the new helpers ignore it. The null check and the create-then-update order stay the same, so the object's identity across renders is unchanged. getRenderable and getRenderableB carry @Override. SceneLocation, or whatever declares them, probably needs its return type changed to BoundingBox as well. That still needs a look, along with any other implementers and callers that expect EntityBounds. Once nothing uses EntityBounds, BoundsFactory or BoundsUpdater, they can probably go, but I want to confirm that across the project first.

Edge cases I want to keep as they are. The getters return null before the first build. The position is truncated to int before being passed. The update path must refit to the current model, not only move the box, because the model can change between renders when it is dynamic or animated.

A test should render a location entity twice and check three things. getRenderable returns the same instance after both renders. That instance reflects the second position and model. getRenderable and getRenderableB agree. Another check should confirm that both return null before any render. A shared test for the helper, run against a StaticSceneObject or LocObject, would show that all callers now get the same bounding box behaviour.